The payouts screen code no longer lines up with the payout and KYC model types, so it probably fails to build. KYC status and the payout method state need to map onto the current model shapes again, so the screen can show verification and the configured payout method.

Right now the view model decides `KycState.Verified` by calling `state.status.isVerified()`. It matches the payout method result on a `SetValueResult.Set2` branch next to `Unset` and `Error`. Neither name seems to fit the current model: the `SetValueResult` variant in use is probably `Set`, and I can't count on an `isVerified()` helper. So I derive verification from the three flags on the status. The user is verified only when `basicFieldsActionRequired`, `identityDocumentActionRequired` and `additionalDocumentActionRequired` are all false. If any one is true, the state is `KycState.Unverified`.

I spell out the three flags instead of adding a helper back, so the rule stays in one readable place. The `when` on `getPayoutMethod()` has to stay exhaustive over `Set`, `Unset` and `Error`. In the composable, the branch moves from `PayoutMethodState.Configured` to `Set`, and `titledSection` takes `button` instead of `cta`. The caches in `PayoutsModel` become public, probably so tests can seed them. A test should cover each action-required flag on its own turning the state to Unverified, and the all-false case giving Verified.